The player screen builds its download, track-info and show/unable-to-show-info callbacks from helper classes with unclear `$16`–`$19` names. It also keeps four static `access$` pass-through methods just so those helpers can reach screen methods. This is hard to read and maintain. Each callback should be a clearly named, readable class tied to the item it serves, without the pass-through methods, and behaviour should stay the same.

Today the four factory methods `newDownloadCallback`, `newTrackInfoListener`, `newShowTrackInfoTask` and `newUnableToGetTrackInfoTask` each return an instance of a `$`-numbered helper. The screen also exposes `access$3300`, `access$5300`, `access$5100` and `access$5500`. These only forward to `onDownloadResult`, `hideProgress`, `updateTrackInfo` and `refreshViews`. I want each helper to be a descriptively named class in the same package that holds the screen and, where relevant, the `AudioItem`, and calls those methods directly. Once nothing calls the `access$` methods I can drop them. I still need to check that `hideProgress`, `refreshViews`, `updateTrackInfo`, `onDownloadResult` and the info fields can be reached from the package. The sibling player screens follow the same pattern and need the same treatment.

The helpers must keep their behaviour. The download callback forwards the result with its own bound item, so a late result does not land on whatever item is current. Its status handler stores the message only for `ERROR_HTTP_STATUS` or `ERROR_IO`. The track-info callback sets artist, album and genre to empty strings when `details` is null, and always clears the comment. The show task empties everything but title and path. Tests should pin these cases down so stale values from an earlier item never show.